The radio screen tests need to check real behaviour. The feed-paging test only prints a count and asserts nothing about which updates appear. Nothing covers commenting: a text, emoticon or voice comment made on one user's update should reach another user, both in that user's open thread and under the update when a channel is opened again. The satellite menu also has no test, and its item views end up as children in reverse order of the items given. Without these checks, regressions in the core social features and the menu animation would go unnoticed.

Right now the paging test logs in, opens the second channel, waits until the adapter holds at least ten entries and prints a count. It would pass with a wrong first page, a page larger than ten, or no second page at all. I want it to wait for exactly ten updates and check the first and tenth texts. Then it should select position 9 and wait for twelve, checking the text of the new last update, so both the page size and the load-at-end behaviour are pinned down.

For comments, I am adding small helpers so each test reads as a user story. One reads an update out of the feed adapter. One taps the Comment button on a row and builds the Potaradio1Comment activity from the intent the radio screen starts. One reads a comment counted from the end of the thread. One lays out the emoticon pager at a fixed size so its grid exists, then taps the first cell. One collects the texts in a row's nested comment list, and one signs a user in, comments on an update of the third channel and refreshes. I keep assertHeaders and loaded as they are and only group them with the other helpers. The Environment import is unused, so it goes.

The cross-user test has bob comment first, so he is subscribed to the update's thread. Ana then sees his comment under the row and in the thread. She sends text, then an emoticon, then a recorded voice note made through the say-it dialog. The recorder does not actually write a file under Robolectric, so I take the path from the pending comment, which splits on the "<*^#>" separator, and write a few bytes there myself before refreshing. Bob's still-open thread should then hold four entries polled in: his question, her text, an emocomment, and an audioupsayitcomment whose text is the emoticon plus the file's base name. The edge case I care about is that the audio comment carries only the file name, not the device path.

The second comment test checks that reopening a channel picks up comments made since the last visit, not a cached list. Bob sees one comment under the second update, ana adds another, and a freshly opened screen must show both, in order.

For SatelliteMenu, addItems currently inserts each item view at index 0. The comment there says items go behind the main image, which stays on top. Index 0 does keep the main image above them, but every new item also lands in front of the ones before it, so child order runs opposite to the menu items. Inserting at getChildCount() - 1 puts each item just before the last child. That child is probably the main image, which keeps it topmost while item children follow item order. I could instead change the test to read children backwards, but then anything that walks children by position would still see a reversed list, so fixing the insertion is cleaner.

The menu test builds a plain Activity, adds two items with a 90 degree spread and taps sat_main. After idling the looper, the first item should be visible and pushed straight up. The second should sit to the right at the same distance with no vertical offset. Tapping the second must report id 8 only, and after the fold-back animation it should be GONE with its translation back at zero.